The feed's meme card can't report its state to the card listener until every value is known. Its load state and feed listener may not be set yet, and sometimes there is no meme to report a like for. The listener contract should accept these missing values, so the card reports without crashing or forcing values.

Today MemeCardListener requires a non-null FeedItem in onMemeLiked, and non-null LoadState, BottomTab, MemeStatus and MemeFeedListener in onCardStateChanged. The new MemeView keeps its cardState and its MemeFeedListener callback as nullable fields, because a card can exist before anything is bound or a listener is set. So it cannot pass those through as they are. Forcing them with !! would crash on an unbound card. Skipping the call whenever something is null would hide a card going back to an empty state. I'd rather widen the contract: make those parameters nullable and let each implementer decide what "absent" means. The meme in onCardStateChanged stays non-null, and so do the other callbacks.

MemeViewButtonsPanel implements this interface, so its overrides must take the nullable types. Its when expressions over these values already have null -> Unit branches, and I'm also giving them else -> Unit so that an unknown value is ignored there too. Other implementers of MemeCardListener still need a look. A test should pin down that the panel accepts a null state, category, status or listener, and a null meme in onMemeLiked, without throwing. The binding inflate test should also cover MemeViewBinding and SendMemeBinding.